When a device is being added, the Wi-Fi setup step calls sendWiFi(ssid, passwd) on the repository, but the repository does not yet provide it. Without it the device never gets the network name and password over BLE, so it cannot join the user's Wi-Fi.

The add-device service already calls repository.sendWiFi(ssid, passwd) and chains its reply through WifiSendSubscribeAction into WifiSetupObserver. The repository's only neighbouring method is a group device count, so the Wi-Fi send needs to live here. The rest of the add flow now reaches the device through AppInfo.getNetworkManager().getCommandBus(), using rxInvoke for the register-result query. I will use the same bus rather than the socket client. The device is only reachable over BLE at this point, and the socket comes into play later, once the device reports an ip and port.

For the body, I take the register path from remoteDatasource.activeStore. I build a Gson JsonObject with "ssid" and "passwd" and pass it under the "wifi" key, asking for a String reply, since the device answers in JSON. The method returns Observable<*>, so the caller's flatMap needs a cast. The flatMap step uses reply!!, so a null reply would crash. A test should check the params map that goes over the bus, including a password with quotes in it, and that the raw reply reaches the observer.